Screens that show, edit or reorder a user's sections keep asking the same questions. Is this section a magazine the current user owns? Is it private? Is it one the app keeps in place, such as cover stories or the user's profile? Which item represents it on a tile? Each caller currently works these out by hand and inconsistently. Section should answer them directly, so that edit, delete and reorder rules stay the same everywhere.

Section already knows its feed type through isMagazine() and isTopic(). It holds tocSection, a profileSection flag, isCoverStories(), and the items list. It does not combine any of these into the questions callers ask. Ownership means comparing tocSection.userid with the current user's userId from FlipboardManager. Privacy sits in tocSection._private. I would rather put these checks on Section than keep them in each dialog, where they can drift apart. The reorder and favorites code probably needs to be switched over, and that still needs a look.

There are edge cases. tocSection.userid can be null, so I compare it null-safely and a magazine with no owner is not counted as the user's. The cover item is simply the first loaded item, and an empty list returns null. Tests should check that an owned magazine is recognized and another user's is not, that a null userid returns false, that both cover stories and profile sections count as system sections, and that the cover item is null when nothing is loaded.